The audio player screen misbehaves across lifecycle changes. After the device rotates, the activity reads the launch intent again and can restart auto-play of a track. Leaving the screen while the service is still connecting leaves that connection open, and the blinking indicator keeps running after stop. Reading an asset's track info can crash when no playlist is loaded. A track with no title or uri gets a share text of "listening to" with nothing after it. These should behave sensibly instead.

Right now describeItem always wraps its result in R.string.listening_to, even when the title and uri are both missing and result is empty. That produces a dangling "listening to" share text. I want an empty result to come back as an empty string and only a non-empty one to be formatted. That means the doc comment has to change too. Callers probably treat an empty string as "nothing to share", but I still need to look at them. In the asset track-info path, playlist.folder is dereferenced with no check, so a null playlist throws. Treating a null playlist as a null folder lets the existing empty-folder branch open item.uri directly.

In onCreate, the intent block runs on every creation, including a recreation after rotation. It reads AutoPlayTrack each time and replays the track. Gating the block on savedInstanceState == null limits it to a fresh launch. Restored state should then take over, but I need to confirm that restoration covers autoPlayTrack.

In onStop, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the binding leaks. Unbinding when either flag is set fixes that. The blinker also keeps going after stop, so I stop it there. onServiceConnected starts it again after the next onStart binds, and I'll leave a comment saying so.

Tests should cover these cases: an empty AudioItem gives an empty description; rotation doesn't restart auto-play; stopping while the service is still binding unbinds it; and track info with a null playlist doesn't crash.